Two rendering faults spoil the terrain. A tree's two columns should sit side by side, each drawn as one full tile, but they do not come out that way today. When the dithered canvas paints a shape thinner than its dither mesh, such as a 2-pixel-wide strip under a 4-pixel mesh, the shape can vanish or lose its edges. Both should render faithfully, so that trees look right and fine details stay visible under the dither.

The tree comes from AtlasTerrain.dessinerArbre(toile, 32, 32, 1, 0), which draws through Toile.image. The columns should land at x = 24 and x = 40, each used twice, so each spans a full tile and they meet without overlapping. The present placement probably misses this: the columns overlap, or the offset is wrong. I'd rather check the exact abscissae passed to image than compare pixels, since drawing in Java2D blurs small offsets. So the test wraps a real ToileJava2D in a java.lang.reflect.Proxy. The proxy records args[1] of every image call and forwards the call to the real canvas. The test then expects exactly the list 24, 24, 40, 40, which pins down both the order and the count.

For ToileTramee, my guess is that the dither samples the shape only at points on its mesh. A 2×6 rectangle at (10, 10) under a mesh of 4 then falls between the sample points, or loses its edge columns. The fix has to make coverage depend on the shape itself, not only on the mesh nodes. The density function in the test is a constant 1.0, so every pixel of the shape should light. I'll assert exactly 12 lit pixels in the whole 120×80 screen. That checks that the edges are included and that nothing spills outside the rectangle. I should make sure the fix keeps large shapes dithered as before.